The uploadKgData path in ApmManager schedules its work through an unclear alias, `b_2.d()`, imported from `jk`. Readers can't tell which thread the upload runs on. It should use the standard RxJava IO scheduler by name, matching the ongoing move away from cryptic Rx aliases across the codebase.

Right now `uploadKgData` builds the `KgDataApi.create()` stream and calls `subscribeOn(b_2.d())` and `observeOn(b_2.d())`, then subscribes with `NoOpConsumer` and `ErrorPrintConsumer`. `b_2` comes from the `jk` package, and its name says nothing. Since this is a network upload, `d()` is probably the IO scheduler. I'd still like to confirm that before relying on it, because swapping in a different pool would change threading. Other files are getting the same cleanup, such as `WxaQRCodeFragment` moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So the plan is to use `Schedulers.io()` directly rather than wrap the alias in another helper.

The change covers the import plus both scheduler calls. The consumers stay as they are. Keeping `observeOn` on IO makes sense because both consumers do no UI work. After this, it's worth checking whether `jk.b_2` is still used anywhere and removing it if not. A test should confirm the upload runs off the main thread and that a failing upload reaches `ErrorPrintConsumer` without crashing.